On the sell-device screen, the province/city/district picker crashes when a province has no cities or a city has no districts. When the server returns an empty list, the app tries to read the first entry and fails. Scrolling the city or district wheel to a position past the end of the loaded list does the same. The picker should stay usable in these cases: show an empty entry, leave the district id blank, and skip any lookup that has nothing to look up.

Selecting a province calls requestshiPost and a city calls requestxianPost. Each response fills shilist or xianlist, builds cities or areas from it, and installs that array in the wheel. A fallback to a single empty string already exists, but it is guarded by `cities == null` and `areas == null`. Both arrays were just allocated from the list size, so those checks can never be true. After that, the city handler reads shilist.get(0) to chain the district request, and the district handler reads xianlist.get(0) to set xianid. Both throw when the list is empty. The wheel-changed callback indexes shilist and xianlist with newValue without any bounds check. With the empty fallback in place the wheel holds one item while the list holds none, so that callback can also go out of range.

I'll change the fallback check to test for a zero-length array, so the empty placeholder shows. For the chained lookup, I'll skip requestxianPost when shilist is empty instead of inventing an id. For the district, I'll set xianid to an empty string when xianlist is empty. mCurrentDistrictName still comes from areas[0], which is now the placeholder. In onChanged I'll add `newValue < list.size()` to the city and district branches, so a stale or placeholder position is ignored instead of crashing. The province branch stays as it is.

One edge case remains. When a province has no cities, the district wheel keeps the previous city's districts, because no district request fires. That is probably worth a look later. Tests should cover: an empty city response shows one blank entry and sends no district request; an empty district response gives blank xianid with no crash; scrolling past list size changes nothing.